Attachment upload states are passed around as bare integers across the service, event, activity, holder and presenter. This makes the code hard to read and easy to get wrong. Each state should be referred to by a readable name, with behaviour left exactly as it is.

Right now the presenter subscribes to AttachmentUploadEvent and branches on getState() against literals. The code treats 5 as canceled, 4 as failed and 3 as completed, and anything else is a progress update. In the presenter, the meaning of these values lives only in a Chinese comment. The service emits the same literals, the holder also compares against 0, 1 and 2, and the activity assigns 2. A typo in any one place would silently route an event to the wrong callback. So I want named constants on Attachment: NORMAL, UPLOAD_WAITING, UPLOADING, UPLOAD_COMPLETED, UPLOAD_ERROR and UPLOAD_CANCELED. Putting them on Attachment, not on the event, fits because Attachment.state already stores the same values.

The constants must keep the existing numeric values. Attachment.state is probably persisted or compared elsewhere, so renumbering could break stored data. Every literal use has to switch together: the presenter, AttachmentService, the event's default state, AttachmentsActivity and AttachmentHolder. Other users of the literals probably still need a look. A test should check that each constant equals its old number and that the presenter still dispatches to the same callback for each state.